The shadow modifier used on the download map info view and on map cards takes its last argument as a bare integer, so the unit is unclear. It should accept a proper Dp value, so that callers state units explicitly and the shadow renders at the intended density-correct size.

Both DownloadMapInfoView and MapCardView call a custom shadow modifier with a shape, a translucent black color, a blur radius from dimensionResource(R.dimen.radius_large), and a final plain integer 2. That integer is probably an offset or spread. The blur radius is already a Dp, so the bare Int is inconsistent. Depending on how the modifier converts it, it may be treated as raw pixels, and then the shadow shrinks on high-density screens. I am changing that parameter to Dp in the modifier's definition, which lives in another file. Then every call site passes 2.dp. The alternative is to keep Int and convert inside the modifier, but that keeps the unit hidden at the call site, which is the actual confusion.

Because the parameter type changes, any other callers of this modifier elsewhere in the project will stop compiling. I still need to search for them and update each one. Inside the modifier, the value has to be converted with toPx() in a density scope. A screenshot test at two densities should show the same shadow offset relative to the card.